The camera live-stream screen documents itself in English, which probably does not match the Chinese comments used by the maintainers elsewhere. Its class and publish-URL comments should be in concise Chinese, so the team can read them easily. The facts they state must stay the same.

SWCodecCameraStreamingActivity has an English Javadoc block. It lists the intent extras: "stream_json_str", the Pili stream the server created, holding "hub", "title" and the publish rtmp host. A live room passes "LB_MARK", "HOST_LOGO", "NAME" and "HEAD_IMG", and the community passes "isDiscuss". The block also explains that the screen previews the camera and shows the host, the room and the publish address, while encoding and pushing are the streaming SDK's job. getPublishUrl has its own English Javadoc saying it builds rtmp://host/hub/title. None of this affects behavior. It is only about which language the team reads, and the other files in this change probably get the same treatment.

I am rewriting both comments in Chinese and making them shorter. I keep the extra keys and the URL shape word for word, because callers rely on those exact strings. The one-line note on getPublishUrl becomes a plain line comment, since it is private and a Javadoc adds nothing there. No code moves, so there is nothing new to test beyond a clean compile. A reviewer should check that no extra name is dropped and that the preview scope is still stated.